VAT rates reach the code in two forms, as a percent like 19 or as a fraction like 0.19, and callers convert them through several differently named helpers. Every conversion should give the same fraction, and adding tax to a net price should be simple, so line totals and VAT-inclusive prices come out consistent.

MathUtils already has normalizeRate, which returns percentToRate(rate) when the rate is above 1.0 and otherwise returns the rate unchanged. Callers still reach for other names: the NIR line recalculation uses toFraction and the deliveries order panel uses vatFactor. I want every spelling to behave the same. So I add percentOf, parseRate, toFraction, toRate and toRatio as thin wrappers that delegate to normalizeRate rather than each repeating the threshold. I also add applyTax(price, ratio), which returns price * (1 + ratio). It expects a fraction and does not normalize, so callers normalize first. I point the two panels straight at normalizeRate, and any remaining vatFactor callers still need a look.

The edge cases sit at the threshold. Exactly 1.0 is not above 1.0, so it stays 1.0 and means 100%, not 1%. Percent values at or below 1, such as 0.5%, are taken as fractions. Tests should check that 19 gives 0.19 (the doc comment's example), that 0.19 stays 0.19, that 1.0 stays 1.0, that each wrapper matches normalizeRate, and that applyTax(100, 0.19) is about 119.